In the notification list adapter, the view holder field that shows a notification's DTime timestamp is called image1. Yet it is a TextView bound to R.id.image, so the code needs a comment to explain it. The field should be renamed to say what it holds, so readers are not misled into thinking it holds an image.

Right now StaffHolder declares two TextViews, text and image1. It binds image1 to R.id.image, and onBindViewHolder sets its text from json.getString("DTime"). The name comes from the layout id and not from what the view shows. That is why a comment in onBindViewHolder has to warn that image1 is really a TextView holding the time. I want to rename the field to time and drop the comment, since the name will then say it all. I am not renaming the layout id R.id.image as well. That would mean editing the item layout XML, and other code may reference that id, which I would need to check. So the binding stays findViewById(R.id.image).

This is a pure rename inside the holder. Its type, the id lookup and the string bound to it all stay the same. StaffHolder is an inner class, so other references to image1 are probably only in this file, but I should search to be sure before building. Behaviour does not change, so no new test is needed. A quick check that each row still shows both the CTxt text and the DTime value is enough.